When the main screen is recreated (after a rotation or configuration change), the leave-comments page comes back with more tab fragments than it should. The fragments the child fragment manager restores stay, and fresh site and ISZ tab fragments are added on top of them. After recreation the page should hold exactly its two tabs, the site list and the ISZ tab, with nothing stacked over them.

Today LeavePageFragment.initView always adds a new LeaveCommentsFragment.getInstance() and a new ISZLeaveCommentsFragment.getInstance() to mFragments, then calls changeIndex(0). On a recreation the child fragment manager has already restored the earlier tabs. Those restored fragments are orphaned, and the new ones probably get added beside them. So getChildFragmentManager().getFragments() ends up with more than two entries. The fix is to look up the restored tabs by tag ("0" for the site list, "1" for ISZ) and reuse whichever exists, creating a new one only when none is found. That keeps the list order that onClick relies on. This depends on changeIndex adding the tabs under their index as the tag, which still needs a look. Guarding initView on a null savedInstanceState would not work well, because mFragments still has to be filled with references to the live fragments.

In the existing paging test, after scrolling to item 21, I recreate MainActivity and idle the main looper. Then I reopen the qzly page on the new top activity via ActivityUtils.getTopActivity() and assert that the child fragment manager holds exactly 2 fragments.